When the voucher screen is recreated, for example after rotation or process death, with the phone input dialog open, the product the user picked is lost. Confirming a phone number in the restored dialog then has no product to act on. The choice should survive recreation so the purchase can go on.

VoucherFragment keeps the tapped product in the selectedProduct field, which onProductClick sets before it shows PhoneInputDialog. The fragment implements the dialog's listener, so onPhoneSelected reads selectedProduct. On recreation the framework restores the dialog and still routes the callback to the new fragment instance. That field is never saved, though, so it comes back null and onPhoneSelected runs without a product.

The simplest fix is to write selectedProduct into the instance state bundle in onSaveInstanceState and read it back in createView when savedInstanceState is non-null. ProductItem is not Serializable yet, so it has to implement java.io.Serializable. Its fields, such as courier, service and etd, look like plain strings and probably serialize fine, but its other fields still need a look. Another option is to pass the product into the dialog's arguments, but that would mean changing the dialog contract. The fragment already owns this state, so saving it there is simpler. A null product saves and restores as null, which is fine. A test should recreate the activity with the dialog open, confirm a number, and check that onPhoneSelected gets the original product.